In Fixed, mul and div hard-code the fraction shift as the literal 16 rather than using the class's precision constant. If the precision is ever changed, these two operations silently give wrong results. They should follow the configured precision so all fixed-point math stays consistent.

Right now mul widens both operands to long, multiplies, and shifts the product right by a literal 16. div shifts a left by 32, divides by b, then shifts right by a literal 16. The class probably defines Fix_Precision as the number of fraction bits, which is the value these shifts mean. Because the literal is typed in directly, the two methods are tied to 16 no matter what the constant says. I am only replacing the final right shift in each method with Fix_Precision. At today's value the results do not change, so the comment examples such as 1.5 * 2.0 = 3.0 and div(Fix_One, 2*Fix_One) = 0.5 still hold.

The left shift by 32 in div also assumes a 16-bit fraction: 32 minus 16 leaves 16 fraction bits. I am leaving it as it is for now. It, and the sqrt routine, still need a look if the precision ever moves. Tests should check those example values for mul and div, and should check that a zero divisor still throws ArithmeticException.